The house fragment crashes or shows nothing when Android recreates it, for example after a rotation or process death. Its data and position live only in fields set by a custom constructor, so a rebuilt instance has none of them. The fragment should survive re-creation and still show the same house entry.

Right now HourseFragment has only a two-argument constructor that stores the GetFirstEntity and index in plain fields, and onCreateView reads entity.getHouse_config() at that index for every view. When the system restores the fragment it calls a no-argument constructor through reflection, which does not exist, so restoration fails. Even with one, the fields would be empty and onCreateView would hit a null entity. The fix is to add a public empty constructor and have the existing constructor put its data into the arguments Bundle, since the framework keeps arguments and hands them back on re-creation.

GetFirstEntity probably is not Parcelable or Serializable, so rather than change that class I serialize it to a JSON string with Gson and parse it back with fromJson in onCreateView, along with getInt for the index. I keep the two-argument constructor so callers need no change, though a static factory would be more idiomatic. A test should recreate the fragment, for instance through a configuration change, and check that the same house_config entry still shows.